When the download service handles a second download after an earlier one has finished, the progress notification for the new download does the wrong thing on tap. Its tap intent still carries the earlier file's info, so tapping "正在下载" for the new file acts on a file that is already done instead of the one in progress. Each download's notifications should reflect only that download: a progress notification should carry no file to act on. This matters because users tapping a running download should never be sent to restart or handle some other file.

Right now DownloadService builds one DownloadNotifier in onCreate and keeps it in a field, and download(fileInfo) uses that shared notifier for every download the service runs. As the comment I plan to add will say, a notifier's tap intent keeps the last file it was given. So once a download finishes or fails and the notifier is handed that file for its completed or retry tap, the next download reuses the same notifier. The progress notification for the new file then goes out with a tap intent that still carries the old fileInfo extra. The service lives across several startCommand calls, so this shows up whenever a user downloads two things in one service lifetime.

The simplest fix is to stop sharing the notifier: drop the field and the onCreate override, and create a fresh DownloadNotifier at the top of download(). Another route the code seems to suggest would be resetting or clearing the tap state inside the notifier before each showPreparing, but that pushes a reset duty onto every caller and still leaves two overlapping downloads fighting over one object. A notifier per download keeps each download's notifications independent, and the cost is only a small object per download. I should still check that nothing else in DownloadService reads the notifier field before removing it.

Edge cases: concurrent downloads now each have their own notifier, which is better than before. Whether the notification ids per file stay distinct depends on how DownloadNotifier picks ids, which I assume is by file id as the existing tests use ids 5 and 6.

For the test, I need a single ServiceController reused across two startCommand calls, so I'll build the service once and feed it intents with withIntent. The first download of "game" runs to "下载完成：game". The second needs to be caught mid-progress, so I'll add a slow endpoint on the test HttpServer that writes half the APK, flushes, then waits on a CountDownLatch (with a 5-second cap) before sending the rest. I'll pull the notification-polling loop out of run() into an await(id, title) helper so both the existing tests and the new one can wait for a given title. The test asserts the "正在下载：slow" notification's contentIntent has no fileInfo extra, then releases the latch and waits for "下载完成：slow" so the server thread isn't left hanging.